When the host minimises and restores the money game, the game never learns of it. The MIDlet's pause does nothing, and resume just sets the canvas current again, so the scene is not paused and not repainted. On the mode-choice screen, the game just played stops counting once a new mode loads its statistics. The arcade button can also sit partly below the bottom of the screen. Pause and resume should reach the scene, with the canvas not left busy afterwards. A finished game should stay in the totals. All three mode buttons should fit on screen.

Today `MoneyGame.pauseApp` is empty. `startApp` sets the canvas current on every call where it is not already current, and nothing else happens on a second call. A host that pauses and resumes the MIDlet therefore never reaches `hideNotify` or `showNotify` on the canvas. The existing help test hides this gap. It locks the canvas and calls `hideNotify` and `showNotify` itself, which is not what a real host does. I'll make `pauseApp` call `canvas.hideNotify()`. On later calls to `startApp` I'll call `showNotify()` and `repaint()` instead of setting the canvas current again. The fruit slot and text edit MIDlets get the same handling. The test should drive `midlet.pauseApp()` and `midlet.startApp()`, so the midlet becomes a field of the test class. After resume it should check that the state is still 4 and that `canvas.isBusy()` is false, so a resume that leaves the canvas stuck is caught.

The mode-choice problem is about ordering. `ConfirmScene.start` does not save anything, so the statistics of the game just left are probably lost when the next `GameScene` loads them again. Saving in `ConfirmScene.start` through `SaveStore` with the current `GameSettings.gameMode` fits there, because every path back to the mode choice goes through it. The test seeds a save for mode 0 and taps the board to play a game. It reads `AudioManager.firstGameTotal`, picks arcade, and asserts that the value is unchanged once the arcade game is up.

The mode buttons start half a button height below the area and have half a button height between them. That pushes the third button past `GameCanvas.height`. Cutting both the offset and the gap to a quarter of the height should fit all three without changing the button size. The test should assert that the arcade rect's bottom is at or above `GameCanvas.height` before it taps the button's centre.